The product list screen (a title bar over a paged product grid) talks to the SmartRefreshLayout pull-to-refresh library through cryptic single-letter members: it imports types from packages named `a` and `b`, implements an interface called `b_2`, and calls `a(...)`, `b(...)`, `t()` and `u()` on the layout. Nobody reading the paging code can tell what it enables, disables or finishes. It should use the library's readable public listener and setter API instead, with exactly the same paging behaviour, so the screen can be understood and maintained alongside the other list screens.

Right now `ProductListActivity` implements `b_2` as its load-more callback and overrides `a(i refresh)` to bump `currPage` and call `requestPage()`. In `initList` it calls `b(false)` and `a(false)`, then registers itself with `a((b_2) this)`. The cast is there because `a` is overloaded for several listener, header and footer types. `showPage` and `getError` each call `t()` then `u()`. `showPage` then calls `a(...)` with whether the page's product list is non-empty. The behaviour is fine. The problem is that none of these names say what they do. As I read them, `b(false)` turns off pull-to-refresh, `a(boolean)` toggles load-more, `t()` finishes a load-more and `u()` finishes a refresh.

The fix is to name each call after what it does. The activity implements `OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. Setup becomes `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setOnLoadMoreListener(this)`. Completion becomes `finishLoadMore()` and `finishRefresh()`, and the end-of-paging toggle becomes `setEnableLoadMore(...)`. I could keep the overloaded `a(...)` and explain it in comments. The distinct setter names are better because they remove the cast and the ambiguity between the boolean and listener overloads. The order of calls stays the same. So does the condition for re-enabling load-more: the product list is non-null and has more than zero items. The replace/clear logic, the empty-view toggle and the "网络连接超时" toast also stay as they are.

This is not a one-file change. `ProfitListActivity`, `SealJDFragment` (which also drops its header/footer casts and uses `OnRefreshListener`) and `ProductDetailFragment` use the same cryptic members and need the same renaming, or the project won't compile consistently. Other callers and any custom footers such as `ClassicsFooter2` probably need a look too. The library dependency must actually expose `api.RefreshLayout` and the `listener` package under these names, so I should confirm the declared version matches.

A test should pin the behaviour to what it is today. After `initList`, both refresh and load-more are off and the activity is the registered load-more listener. A page with products re-enables load-more. An empty or null product list disables it. `replace` set to true clears earlier items before new ones are added. `onLoadMore` advances `currPage` by one before requesting. `getError` ends both loading states and shows the timeout toast. The empty view is visible exactly when the list is empty.